Moderators can do very little from the app today. In a topic, long-pressing a post can delete it or ban its author, but a post that is already deleted cannot be brought back, and its approval cannot be changed. In a forum's topic list, long-pressing a topic offers only reader actions such as subscribe, mark read and jump to a post. Moderators need to undelete posts, and to delete (with a reason, soft or for good), rename and move topics straight from the list. They should not have to leave the app to do it. The UI tests should cover these flows.

The thread's post long-press menu, in showPostActions, builds its labels from the post's permissions. canDelete adds "delete post" and canBan adds a ban entry. So a deleted post still shows "delete", and there is no way back. In the topic list, showTopicMenu offers subscribe, read and jump actions only. Topic already carries moderator flags such as canRename, canMove, canClose and canStick, but nothing reads most of them for the list menu. Topic.deleteTopic exists, though after the forum answers it only redraws the adapter. The list never reloads, so a topic deleted for good stays on screen.

On the post side I want the label to follow the post's state: undelete when isDeleted is set, delete otherwise. I also want an approve or unapprove entry when canApprove is set. Undelete and approve go through ModeratorActions with the same moderated() callback that delete already uses, so the thread refreshes the same way. For topics, I add a Moderate entry (PostMenuAdapter.moderateAction) to the long-press menu. It opens a second list built from the topic's flags: delete or undelete, approve or unapprove, rename, move, close or open, stick. Only actions the forum allows appear. This needs new getters on Topic: isCanRename and isApproved.

Deletion should reuse DeleteDialogs rather than a new dialog. The catch is that those dialogs' positive buttons assume a set of checked posts. When checkPostDatas is null, meaning a topic rather than a selection of posts, the button should use the existing DeleteTopicClickListener or DeleteTopicWithReasonListener. deleteTopic should call adapter.reload() instead of notifyDataSetChanged(), so the list comes back from the forum without the removed topic. Moving the topic needs a target forum. The moderator forum picker, ForumListFragment, already exists, so I open that instead of inventing a chooser.

Edge cases follow from the flags. A soft-deleted topic offers undelete on the next long-press, and a closed one offers "open topic". The first moderator call may prompt for a moderator login, which puts an extra dialog in the middle of the flow. The dialog labels must match exactly, because the click handler compares them with getString. A post that can be approved and can be deleted gets both entries, so label order matters to anything that picks by index.

For tests, I extend the existing close-and-delete test. After post 102 is deleted, a second long-press should show moderate_undelete as the first item. Clicking it should clear "deleted" in the seed data and in the adapter's PostData. A new test covers topics through a helper. The helper long-presses a topic, finds the Moderate entry by PostMenuAdapter.getEntry, and picks the action whose label matches the string resource. Three actions are checked:

First, delete "Runner beans not flowering" for good with the hard_delete radio and a reason. Answer the moderator login prompt. Expect topic 17 gone from the seed and from the list, while "Best tomato for a small balcony?" still shows.

Second, rename "Best tomato for a small balcony?" and expect the new title in the list.

Third, move "Photos from the plot". Wait for ForumListFragment to fill its ExpandableListView, click "Compost Corner", and expect topic 31's forum_id to become "4".

I'll confirm that ExpandableListView.getItemAtPosition returns Forum beans for that adapter before relying on it.